Notes for key 5 cannot be hit with the 5 key: the game only accepts key 4 for them, so players pressing the key the note shows are judged as misses. Pressing 5 should play key-5 notes, both presses and holds, like every other key.

The free-play test carries a workaround. Its key table sends '4' for a key-5 note, with a comment saying StageActor maps it that way. So StageActor's input mapping for key 5 is probably pointing at the key-4 bit, and the test was written to match that bug instead of catching it. I fix the mapping in StageActor itself, not just the test. Keeping a special case in the test would leave key 5 unplayable for real players. Then the test's key table becomes the plain '1' to '9', and the workaround comment goes.

Once the mapping changes, the free-play test fails unless its table changes too. Next to this, the judge test needs a case for key 5: a press and a hold with physTable 5, both pressed with the key-5 bit (128 there). The press should be judged and the hold should count a perfect when released. The dancer's reaction on that press should follow dancerTable rather than personTable, since that note's person entry is -1 and its dancer entry is not. The dancer reaction code still needs a look to confirm it reads the right table.